HttpUtils.downloadTxt never closes the reader or the HTTP connection, so every call can leak a socket or stream. If a read fails partway, it returns a truncated page as if the download had succeeded. It should always release these resources and return an empty string on any failure.

Right now downloadTxt opens an HttpURLConnection, wraps its input stream in a BufferedReader decoding GB2312, and appends each line to a StringBuffer. Nothing is ever closed or disconnected. On success the reader and the connection are left for the garbage collector, and any exception only prints a stack trace. Worse, when the exception comes in the middle of the read loop, the partially filled buffer still goes back to the caller. That looks like a valid but truncated document, while a connection failure gives "".

I'll put the reader in a try-with-resources block so the stream is closed whether reading succeeds or not. I'll hoist urlConn out of the try so that a finally block can call disconnect() when it is non-null. In the catch I'll reset the buffer with setLength(0), so that any failure, early or mid-read, returns "" the same way. Tests should check that a stream failing midway gives "" rather than partial text, and that a normal download still joins the lines without separators, as it does today.